Exceptions and breadcrumb logs in the webview view model and the Piano tracker go through `Logger5.getInstance()`, a wrapper whose purpose is unclear. They should be reported straight to Firebase Crashlytics, so that crash reports clearly reach the backend the team relies on.

In `WebViewViewModel`, the catch blocks around sending the init message to the webview and around session refresh call `Logger.error` and then `Logger5.getInstance().recordException`. `PianoTracker.sendEvents` uses the same singleton for `log` breadcrumbs and, only when `trackingEnabled` is true, for `recordException` on entries that fail. I want each of these calls to use `FirebaseCrashlytics.getInstance()` directly. Crashlytics already exposes `log` and `recordException` with the same shape, so each call maps one to one. I keep the local variable in `PianoTracker`, renamed to `crashlytics`, and keep the `trackingEnabled` guard. The `Logger.error` calls stay as they are. A failing Piano entry is still dropped while the other entries are still sent.

Other files probably use `Logger5` too, so I need to search for the remaining call sites before deciding whether the type can be deleted. Each touched file needs the Crashlytics import. A test should check that the session-refresh failure and a bad Piano entry each record exactly one exception, and that the Piano path records nothing when tracking is disabled.